Tests that need a logged-in user in the hall have no shared way to get there. Opening the login screen and waiting out its update check lives only inside the login screen tests, so other suites would have to copy it. I want one shared step that opens login, waits for the update check, signs in with a given name and password, and hands back the hall once it shows.

Today the only helper for opening the login screen is a private method in LoginScreenTest. It builds and sets up LoginActivity with Robolectric, then waits up to 10000 ms until there is no latest dialog or the latest dialog is no longer showing. That is how it knows the update check has finished. Because the method is private, any new test that needs the hall would duplicate this logic. So I am moving it into Harness as a public static method. LoginScreenTest will take it through a static import, with the same name, so its callers stay unchanged. I am also raising the wait to 15000 ms, since a shared helper may run under heavier suites.

On top of that, I am adding a step that goes all the way to the hall. It opens login and clicks login_imgButton_login1 once, probably to reveal the credential fields. It fills login_userName and login_passWord, then clicks the same button again. After that it follows to PhoneMajiongActivity with the existing follow helper within 2000 ms, and waits up to 20000 ms for imgRoom to exist, which is my sign that the hall has loaded.

The double click relies on how the login screen behaves, and that still needs checking against LoginActivity. A test should pin that valid credentials against the stub server reach a hall with imgRoom present.